The ad-list data model has two misspelled or cryptic names that confuse anyone who reads the ads code. The cached ad response on the application class is called `sadsModel`, and each ad's Play Store package is exposed as `getPakageName`/`setPakageName`. Please give them clear, correctly spelled names throughout the app and its tests. Nothing should change in behaviour. The JSON from the ads endpoint still sends the key `pakage_name`, so parsing must keep working unchanged. The "new" badges users have already dismissed must stay dismissed, and links must still open the right Play Store page.

Today `MyApp` holds a static `SkyAdsModel sadsModel`. `AdsActivity` reads it in two places. On creation, if the cache is non-null, it splits the results so that indices below 6 go to `activity_ads_top` and the rest go to `activity_ads`. In the network callback it stores `response.body()` into the same field and then repeats that split. Both adapters call `adsModel.getPakageName()` three times. The first use is as a preference key that decides whether `tv_new` is shown. The second is to set that preference on click. The third is to build the Play Store URL. The names are the only problem. "sads" doesn't say what it holds, and "Pakage" is a typo that has spread from the model into the callers.

I'm renaming the static field to `skyAdsModel`, which matches its type `SkyAdsModel`. In `SkyResult` I'm renaming the field and accessors to `packageName`, `getPackageName` and `setPackageName`. I'm doing this as a straight rename, not by adding correctly spelled accessors next to the old ones. Keeping both would leave two names for one value, and the typo would never go away. The only outside users I know of are this activity and the tests. Those still need a look before I'm sure nothing else references the old names, though a compile would catch any I miss.

The key edge case is serialization. The field in `SkyResult` carries `@SerializedName("pakage_name")`, and that annotation must stay exactly as it is. Gson binds by the annotation, not by the Java field name, so the misspelled wire key keeps mapping onto the renamed field. If I "fixed" the annotation too, every package name would parse as null. The Play Store links would then break, and all ads would share a null preference key.

The preference keys are the package-name values themselves, not the method name. So the badge state users have already stored stays valid after the rename. The URL prefix and the split at index 6 stay as they are in both the cached path and the network path.

Beyond `AdsActivity` and `SkyResult`, these also have to change. First, the declaration in `MyApp`. While I'm in `MyApp`, I'll tidy `onCreate`: pass `this` instead of `MyApp.this` to `FirebaseApp.initializeApp`, and drop the unused `mFirebaseAnalytics` local but keep the `FirebaseAnalytics.getInstance(this)` call so that instance is still obtained. Second, `StartAppTest`, which resets the cache to null in its server setup. Third, `AdsActivityTest`, which nulls the cache before rebuilding the activity and waits on it becoming non-null in `open()`.

For tests, the existing `AdsActivityTest` flow already covers what matters once it uses the new field name. It needs the cache to be filled from the mock server, it needs the loading view to clear after the cache is reset, and it needs the popup visibility assertions to hold. I'd also want a check that a response whose JSON uses `pakage_name` comes back with a non-null `getPackageName()`. That would pin down the serialization contract the rename could otherwise break quietly.